The photo viewer crashes or acts wrongly when the listing it came from has changed. If the user switches listings or runs a new search while full-size images are still loading, queued loads can ask for a slot the current list no longer has, and the app throws an index error. Setting a wallpaper can crash the same way when the cached page is shorter than expected. Saving from favorites or history uses the raw stored URL, not the s480 size the viewer shows. These paths should fail quietly or show the usual "change one" toast, never crash.

FillViewTask.run looks up the target ImageView through viewGroup.findViewWithTag on a pool thread. That reads the view tree off the main thread, and the answer can be stale by the time the task runs. The task is built on the main thread, so I'll do the lookup in the constructor and keep the view in a field. run then only checks it for null. The companion activity's fill tasks are getting the same treatment, recording which of the four slots are filled when the task is built.

The load-image path is the bigger problem. For statuses 1, 2 and 5 it checks that the cached bean list is not null but then calls bean.get(position) with no bounds check. A load queued for an earlier listing can reach it after the cache for that page has shrunk. I'll add position < bean.size() to that condition. For statuses 3 and 4 it calls app.createCurrPageData(page).get(position) directly. Here I'll check app.getLocalPhotos() against the flat index (page - 1) * 4 + position and return early if the list is null or too short. This is the same guard the thumbnail loader in the other activity is getting. I'm assuming createCurrPageData slices the local list in pages of four, but I still need to confirm that.

The set-wallpaper path for statuses 1, 2 and 5 chains getCacheData(...).get(...).fullpic with no checks at all. I'll pull the list into a local and, if it is null or the position is out of range, show R.string.change_one and return, as the local-data branch already does. In the save path for local photos, the stored URL is used as is. I'll run it through StringUtil.reDoUrl with "s480" so the saved file matches what the viewer loads. In the media-scanner insert, the trailing toString() on the returned Uri does nothing useful, and it would throw if insert returned null, so I'll drop it.

Tests should cover a few cases. A load queued with a position past the end of a shorter cache list, or past the end of the local list, returns without throwing. Set-wallpaper on an out-of-range position shows the toast. Saving from favorites asks for the s480 URL. A fill task whose view is already gone when it is built does nothing.